In BaseContainerFragment, push's boolean parameter is named addToBackStack, but it only chooses between replacing and adding. The entry always goes to the back stack. The name misleads callers, and the parameter in hasFragment is capitalized like a class. Both names should say what they actually mean.

Today push takes a flag called addToBackStack. When it is true the transaction calls replace on containerId, and when it is false it calls add, both using the fragment's class name as the tag. The comment above the function says the entry always goes to the back stack, so the flag has nothing to do with back-stack membership. A caller reading push(fragment, addToBackStack = false) would expect a transaction that can't be popped, and that is wrong. Renaming the flag to replace matches the branch it controls and keeps the default of true, so calls without the argument behave the same. I prefer the rename over flipping the meaning or adding a second flag, because behaviour stays as it is.

Callers that pass the argument by name, as addToBackStack =, will stop compiling and probably need a look across the project. Positional callers are unaffected. In hasFragment, FragmentClass becomes fragmentClass, which follows Kotlin naming and changes nothing for positional callers. No behaviour changes, so the existing tests should still pass as they are. A test could check that push with false keeps the earlier fragment present, and that hasFragment finds a fragment by its class.